In the forum, once the topic list has scrolled down to its last, short page, it stops loading more pages for good. After a pull-to-refresh, or after switching to another category such as "Followed topics" and back to "Latest", only the first page shows and scrolling to the bottom brings nothing more. Whenever page one is fetched again, paging should work again so every topic can be reached.

The topic list probably keeps some "no more pages" state. It is set when a reply brings fewer topics than a full page. Nothing clears it when page one is requested again, whether by a refresh or a category change. That request then returns a full first page, but the list still believes it has reached the end and never asks for page two. I still need to find exactly where that state lives and how the page number is kept. The fix belongs there: the end-of-list marker and the page counter have to reset every time page one is asked for. Patching only the refresh path is not enough, because the category switch goes through its own route.

The regression test posts 27 topics as marco, signs in as anna and opens the forum. With the header row, a fully paged list has 28 rows. To count them, I need a helper that scrolls the RecyclerView to its last row, lets the app settle, and repeats until the item count stops growing. It then scrolls back to the top, since pull-to-refresh probably only works from there. The test checks for 28 rows three times: on first load, after a pull-to-refresh, and after switching to "Followed topics" and back to "Latest". That pins down both ways of asking for page one anew.